The blood pressure chart setup configures its limit lines, axes, legend and the high and low line data sets through calls with single-letter names such as a, b, c, d, e, f, g, h and j. These do not say what they set, so nobody can safely change the chart's look, and the code needs to build against the charting library's named setter API. The blood pressure chart should be set up through that named API. It should look and behave exactly as it does now: same limits, colours, sizes and visibility. The other chart classes need the same treatment.

Today the chart code builds three dashed LimitLine objects at 140, 90 and 60 mmHg and configures the left YAxis, the XAxis, the right axis, the legend, and two RangeLineDataSet series (high and low). Most settings go through a method with a one-letter name. Which setter runs depends on the argument type as well as the name. On a LimitLine, a(1f) sets the width and a(lineColor) sets the colour. On the axes, b(false), b(lineColor) and b(2f) are three different properties. So the code is hard to read, and it does not use the library's named setters, which are what the chart classes should call.

I want each call mapped to its named counterpart while keeping the arguments and the order as they are. The main risk is the overloads. I have to resolve each short name by its parameter type: float, int colour or boolean. On LimitLine, a(float) is setLineWidth, a(int) is setLineColor and b(float) is setTextSize. Another chart class also uses b(int) as setTextColor, so the letter alone tells me nothing. On the YAxis, c(300f) is setAxisMaxValue, d(0f) is setAxisMinValue and d(false) is setStartAtZero. a(LimitLine) is addLimitLine, b(false) is setDrawGridLines, b(int) is setAxisLineColor, b(2f) is setAxisLineWidth, a(12f) is setTextSize, a(int) is setTextColor and c(true) is setDrawAxisLine. On the XAxis, c(0) is setLabelsToSkip. The right axis and the legend use a(false), which is setEnabled.

The data sets follow the same pattern. f(false) is setDrawCubic, e(true) is setDrawCircles, e(int) is setColor, j(int) is setCircleColor, c(3f) is setCircleRadius and b(1f) is setLineWidth. d(false) is setDrawCircleHole, a(9f) is setValueTextSize, f(int) is setValueTextColor and a(true) is setDrawValues. g(65) is setFillAlpha, h(int) is setFillColor and c(false) is setDrawFilled. A search-and-replace on the letters would be wrong, because the same letter means different things on different types and with different arguments. I could also add small helpers that wrap the repeated LimitLine setup. But that would change the structure as well as the names and make the two hard to review together, so I am doing a faithful one-to-one rename.

One detail to keep exactly: the low series calls a(false) and later a(true), which map to setDrawValues(false) and then setDrawValues(true). I keep that order so the behaviour does not change. The later call wins, so values are still drawn on the low line. The earlier call looks redundant and deserves a separate look. Likewise the left axis sets a minimum of 0 and also turns off start-at-zero. I keep both as they are.

The same mapping has to go through the other chart classes. BloodSugarChart and ChartUtils configure limit lines and axes the same way. In those classes q() becomes removeAllLimitLines, y() becomes resetLabelsToSkip, and the data-clearing helpers use getDataSetCount, removeDataSet and notifyDataSetChanged. Any remaining short-name calls on chart types in the project still need checking so the build resolves against the named API.

A test should pin down the configured state rather than the call sequence. It should check that the left axis has exactly three limit lines at 140, 90 and 60 with the expected colour, width and text size. It should check that the axis bounds are 0 and 300, that grid lines are off, and that the right axis and legend are disabled. For the high and low data sets it should check circle radius 3, line width 1, value text size 9, the expected colours, drawn values, fill alpha 65 and filled drawing off on the high set. If all of those hold, the rename has not swapped two overloads by mistake.